A destroyable target that has been destroyed and later respawns comes back with no life left, so the first graze makes it burn again and score. A respawned target should need the full amount of sustained fire again. Only the hit that actually destroys it should score.

Right now `respawn()` sets `enable` back to true and clears `burning`, but it leaves `life` alone, and the comment there says so. `hit()` subtracts `dtime` from `life` and, once `life < 0`, clamps it to 0, calls `burn()` and adds the score. After a kill, `life` stays at 0, so on a respawned target any positive `dtime` pushes it below zero straight away. A second problem is that nothing stops a burning target from passing the check again. Every later hit on it drives `life` negative once more and awards points again.

I'll have `respawn()` reset `life` to 50, which matches the "50 units" the `hit()` comment talks about. I'll also guard the destroy branch with `!burning`, so only the hit that finishes the target scores. I could check `enable` instead, but `burning` is what `burn()` sets and `respawn()` clears, so it is the better signal. The initial `life` value set at construction and the `disable()` path probably need a check to make sure they agree with 50. A test should cover three things: a target respawned after a kill survives a small hit, continued hitting on a burning target adds no score, and the first kill scores exactly once.